The schema model's Type class reads and stores each type's description from introspection JSON and offers a getter for it, but nothing uses that value. Remove this dead state and accessor to trim unused surface and keep the model lean, matching the cleanup of other unused getters.

Type in SchemaModel pulls "description" out of the introspection object in its constructor, keeps it in a final field, and exposes it via getDescription(). As far as I can tell no caller reads it. The same kind of leftover shows up elsewhere: PagingArgument.getName and getProperty, ExecutionContext.getConnection, ServiceConnection.getContext. Since the whole sweep is about removing unused accessors, I drop the field, its assignment, and the getter together rather than leaving a field that is written but never read.

The rest of the constructor stays as it is: name, kind, fields, inputFields and enumValues are parsed the same way. I still need to search the project for any getDescription call on Type, including reflective or template-based access, before I take it out. A compile of the whole project is the real check. Existing tests that build Type from introspection JSON should pass unchanged, and no new behaviour needs pinning down.